MessageParams is declared Serializable, but its uri field holds an android.net.Uri, which is not Serializable. Serializing a message that carries a Uri (for example passing it through an Intent or Bundle) throws NotSerializableException. The uri must survive serialization without crashing.

MessageParams implements Serializable and has a plain Uri field. Uri is Parcelable but not Serializable, so default Java serialization throws NotSerializableException as soon as uri is non-null. Messages with no uri serialize fine, which probably explains why this only shows up for media-style messages.

Changing the field to String would mean changing every caller of its getter and setter. Making the whole class Parcelable would be a much larger rewrite. The smaller fix is to mark uri transient and add private writeObject/readObject hooks. After the default fields, they write uri.toString() and, on read, Uri.parse the string back. A null uri is written and read as null, so existing null handling stays the same. Nothing else in the class has to change. A round-trip test should cover two cases: a content:// or file:// Uri should come back equal, and a null uri should stay null, with neither case throwing.